The resource screen loses track of things after the list reloads. Once I page forward, uninstalling an app I downloaded from that page no longer clears its download record or deletes its apk. Searching while on page 2 does not go back to page 1. Re-picking 我的上传 with a search typed in throws away my local records of uploads that don't match the search. The theme and park screens show the same paging and search problems. Tags and searches should start at page 1, and local download and upload records should survive a filtered search.

The resource activity reloads its list whenever the page, tag or search changes. On each answer it probably rebuilds its adapter state and reconciles the local download records against what the server returned. Three things seem to go wrong in that path. First, something that listens for package removal appears to be tied to the first load. After nextBtn fetches page 2 and an app downloaded from that page is uninstalled, the broadcast no longer reaches a listener that knows the item. Second, the page index is carried into a new search instead of being reset. Third, the reconciliation treats "not in this filtered answer" as "gone" and deletes the local DownloadInfo, even when the answer was narrowed by a search term.

For the fix, I want the uninstall handling to live at the activity level, or to be re-bound on every reload, rather than captured once. A query change (tag, search, 我的上传) should set the current page back to the first. Record pruning should only happen when the answer is the full, unfiltered list, or should be dropped for filtered answers altogether. The simplest rule is this: a search or tag narrows what is displayed, never what is stored. The theme and park activities share the same pattern. The other test files expect the same two behaviours there, with a tag picked on page 2 starting at page 1 and a downloads search keeping the records that don't match. So I need to find the shared code or apply the same fix in each activity.

There are some edge cases. The uninstall must remove both the record and the apk file at targetPath. The broadcast carries only the package name, so the app has to map the package back to a download through the archive info of the apk. A search typed while the uploads tag is re-selected must still query with the search term, while leaving 手指游戏's record alone. After clearing the search box, the list should come back normally.

The tests need some shared helpers. Installing a fake package with a launcher activity is useful beyond the course item tests, so I'll move installed into CourseSteps and have it take the package name. I'll also add twice, which performs an action, waits for the server to log the request and idles the looper, and then repeats. Doing it twice matters because any pruning triggered by the first filtered answer will have run before I assert the record still exists.

In the resource test, I'll first page to 2 and download 识字游戏. Then I install it, confirm the uninstall dialog, delete the package and send ACTION_PACKAGE_REMOVED. The test waits for the record to vanish and checks that the apk file is gone. Next it searches 手指 from page 2 and expects only 手指游戏. In the uploads test, I save a second upload, 手指游戏, and expect both to be listed. Then I type 律动, re-pick 我的上传 twice, and assert that 手指游戏's record is still in the database. The DbHelper is now created earlier, so its later declaration goes away.